When the native libraries afc_pbx_CC.pbx and afc_pbx_DigSign.pbx sit as plain files on the class path, in a directory whose path contains a space (or another character that gets URL-encoded), loading them fails. The loaders pass the encoded path, with %20 in place of the space, to System.load, and no such file exists. This stops the CC and DigSign commands from working on machines installed under such folders. Loading should work no matter which characters the containing folder's path has.

In n_pbni_airc_cc and n_assinapdf, when the resource URL for a .pbx library does not start with "jar:", the code calls System.load(url.getPath()). URL.getPath returns the raw, percent-encoded path. A folder named "bibliotecas com espaços" therefore comes through with %20 and with the bytes of "ç" encoded too. System.load needs a real absolute filesystem path, so it fails. The jar branch is fine because it extracts the library to a temp file first.

My fix is to turn the URL into a URI and then into a File, new File(URI.create(url.toString())).getPath(). File(URI) decodes the escapes and gives a platform path, which also handles Windows drive letters better than a bare URL path does. A URLDecoder call would be wrong here, since it treats "+" as a space. I considered url.toURI(), but it throws a checked URISyntaxException, while URI.create stays inside the existing try blocks. The log lines still print getPath(). That does not matter for loading, so I leave them.

For the test in RalriNixTest, the child JVM has to find the libraries as loose files in a folder with spaces and a non-ASCII character. I add a bibliotecas field that, when it is set, is placed ahead of the surefire class path in -cp. The new test creates "bibliotecas com espaços" under the temp folder and copies both .pbx resources there. It then runs the "CC" and "DigSign_numPagina" commands and asserts on the output that proves each library loaded: "Numero de pins lidos 3" and "Número de paginas do PDF em hello.pdf é 2". All other tests leave the field null, so their class path stays the same.